The checkout paths test carries its own private copies of helpers that the shared test harness already provides or is meant to provide: signing in through the splash and login screens, making a fresh phone number, reading the latest dialog and clicking its buttons, finding the last request to the server, collecting screen texts, and calling the server with the app's token. These copies drift apart from the shared ones. For example, the harness's server call cannot yet read data back or send GET parameters. The test should use the one shared set of helpers, so every UI test signs in and arranges server state the same way.

The checkout test defines its own versions of helpers. startSignedIn builds SplashActivity, waits for a user_cart/ request, signs in and then builds MainActivity. signIn drives LoginActivity through the phone field, the agreement checkbox, the code request and the SMS code. latestDialog and clickDialogButton work through ShadowDialog. last filters the server's requests by method and path. newPhone and texts are there too. serverCall posts or gets with the stored token and returns the reply body, and serverCart is a thin wrapper over it. AppHarness already has newPhone and a serverCall, and the plan is for the test to depend on the harness for all of these instead of its own copies.

The two serverCall versions are not the same, and this is the real obstacle. The harness version returns nothing, throws the reply away, writes any non-empty form as a body and never puts it in the query. The test's version handles GET by appending the form to the URL after the token and sending no body, and it returns the reply as a UTF-8 string. Before any test can switch over, the harness version has to take on that behaviour. It should return String, decide `get` from the method, append `&` plus the form only for GET, write the body only when the form is non-empty and the method is not GET, and decode the input stream as UTF-8. Existing harness callers that ignore the result are not affected.

I considered keeping serverCart as a local one-liner, but it only fixes the path. Calling serverCall("POST", "user_cart/", goods) directly in toCheckout and in the delivery-mode test is clearer, and it leaves nothing local to drift. For the other helpers I'll use static imports for clickDialogButton, last, latestDialog, newPhone, serverCall, startSignedIn and texts, so the test bodies stay as they are. The harness needs to offer each of these with the same meaning. I still need to check a few things there. last must take the method and then the path, and work against the harness's server. startSignedIn must do the same splash, login and main sequence, including the check that a user is stored. texts must accept an Activity and return a String, because the test used to wrap the View-based AppHarness.texts that way. If that overload isn't there, I'll add it.

Once the helpers are gone, several imports are no longer used: Dialog, CheckBox, the three activity classes, OutputStream, HttpURLConnection, StandardCharsets, Robolectric and ShadowDialog. I'll drop those. I'll keep EditText, TextView, Activity, PreferenceStorage, InputStream, URL and IOException, because other parts of the test probably still use them, though I'll let the compiler confirm that. The test's own server and context fields may still be used by the remaining tests. If the harness owns a separate server instance, last and serverCall have to target the same stub the app talks to, and I need to check that.

There are edge cases in the GET path. The form goes into the query unencoded, exactly as before, so callers must pass it already encoded. An empty form on GET produces a trailing `&`, which the old local code also did. For non-GET methods with an empty form, no body is written. None of this changes for the checkout test. It only becomes available to other tests.

For verification, the checkout tests themselves are the check. The delivery-mode checkout still has to create its order on the server, and toCheckout still has to reach a positive total after arranging the cart through the shared serverCall. Any assertion that reads server data back through a GET now goes through the harness and must see the same reply text as before. If sign-in or the dialog helpers behaved differently in the harness, these flows would stop at the login or the dialog waits, so they also cover that the two sets of helpers behave the same.